The cancel-subscription screens no longer build against the app's own cancel-flow code. The final summary screen is still wired to an older listener contract on its view model, whose name and method signatures no longer match. It should use the view model's current callback contract. Tapping "cancel" and "never mind" on that screen must keep logging the same analytics events and behave as before: confirm the cancellation, or close the dialog.

Today CancelSummaryFragment implements CancelSummaryViewModel.CancelSummaryListener and registers itself through vm.listener. Its cancelPressed and closePressed overrides take a non-null View. The rest of the cancel flow is moving onto the app's own types. CancelFragment now implements CancelViewModel.Callback with closePressed(view: View?). CancelDialogFragment implements CancelDialogHost.CancelDialogCallback, which the summary screen already imports from the subscription.cancel package. CancelController builds the generated SubscriptionCancel binding models. The summary view model now probably exposes a Callback interface and a callback property in place of the listener. Its press methods probably accept a nullable View, so layouts can invoke them without a real view. The summary fragment has to follow suit or it will not compile.

The smallest fix is to implement CancelSummaryViewModel.Callback, assign vm.callback = this, and widen both overrides to View?. Neither method body reads the view, so nullability needs no extra handling. Keeping a listener alias on the view model would leave two contracts for the same thing. The bodies stay as they are. cancelPressed logs TapFinalCancelConfirm and passes a possibly null product identifier when no "plus" entitlement exists. closePressed logs TapFinalCancelNevermind and closes only when the parent is a CancelDialogFragment. A test should confirm that both taps from the layout reach the fragment and log the right events, that close dismisses the dialog, and that a non-dialog parent only logs the event. The fragment_cancel_summary layout's bindings still need a check against the new callback names.